Lists set to scroll on both axes do not reliably keep scrolling vertically after a drag is released. The bounce animation may also fail to go out and then settle back at rest. Both should behave like a normal list does. Removing one kind of action from a node must leave its other actions findable.

The existing ListScrollTest only covers simple cases. Nothing pins down what happens when a list with " scroll=Both" is dragged upward and released. I suspect the release path handles the two axes separately and drops the vertical velocity when both are enabled, so no fling follows. The bounce path probably runs as actions on the action manager. If removing one action type also upsets the tag lookup for the rest, the bounce could lose its return step. The release and bounce code, and how removeByType rebuilds its per-node storage, still need a close look.

I'd rather fix this in the shared release and action-removal logic than add a special case per scroll mode. The tests should fix the behaviour as it is seen from outside. One test drags from y=250 to y=200, lets a few frames pass, releases, and expects getContentHeight() to drop below -50. Another calls bounce(1f) and expects about -350 halfway through and 0 after the full run, within 0.5. In the action manager test, a tagged move is kept with assertSame after the shake type is removed.